In the ZDB detail view helper, the boolean field named `clock` does not say what it does. It actually guards the one-time creation of the web pages on the first successful response. Give it a name that states this purpose, and keep behaviour exactly as it is now.

In the ZDB detail helper there is a private boolean `clock` that starts false. The first time a successful detail response arrives, it is set to true, and the code builds the web pages inside that branch. The comment already says the pages are created only on the first successful response. The name suggests something about time or locking, which it has nothing to do with, so a reader has to trace its use to learn its role. I'm renaming it to `webPagesCreated`, a plain rename that leaves the initial value and the check-then-set in the branch unchanged.

The P2P detail helper has the same `clock` pattern guarding its web page creation, so I'm renaming it there as well to keep the two helpers consistent. I'm not moving to a shared base-class field, because that would widen the change beyond naming. No test should be needed for a rename. A check that the web pages are built only once across repeated responses would still pin down the behaviour.